The battle scene still talks to the graphics layer and to shared game state through terse, unclear names: a one-letter graphics type, an image type called `h`, calls like `g.a(...)` and `music.f()`. It also uses older names for things like the current scene, player attributes, animator setup and bounds coordinates. The rest of the scenes and the actor code are moving to the readable `Graphics`/`Image` API and the renamed game members. This scene needs to follow so the project builds against one consistent vocabulary. Rendering and behaviour must stay exactly the same.

Today this scene takes its drawing context as `com.android.b.g` and keeps a `com.android.b.h` in the field `music`. It draws through the overloaded `g.a(...)`: once with four ints to limit drawing to 0,0,480,800, and once with an image, two coordinates and anchor 3 to stamp the locked-hero overlay. On exit it frees the image with `music.f()`. None of these names says what it does. The sibling scenes and `Actor.paint2` are moving to `com.android.lcdui.Graphics` with `drawImage`, so this file has to follow, or it probably stops compiling once the old types go away.

The same applies to the shared members this scene reaches into. `Game.currentScene` is becoming `sceneId`, and `spawnParticle` is becoming `spawnEffect`. `player.attributes` is becoming `player.state`, which matches the `state[...]` array that `Actor` already indexes. On the animators, `setFlipped`/`start` become `setLooping`/`initAnimation`. On skill effects, `start` becomes `resetState`. On bounds, `getX`/`setX`/`getY`/`setY` become `getLeft`/`setLeft`/`getTop`/`setTop`, and `anchorPoint` becomes `pointAt`. Other scenes such as `MenuScene` and `GameScene2` are already taking up `setLeft`/`setTop` and `changeScene`, so I want this file on the same names rather than a mix.

I could keep the old names alive with thin delegating aliases on `Game`, the bounds class and the animators. That would shrink this file's edit, but it would leave two names for every operation. The codebase is clearly heading toward a single vocabulary, so I'll rename the call sites directly. I'm keeping the field name `music`, even though it holds an image and its purpose is unclear. Renaming it is a separate question, and I don't want to mix that into a mechanical rename.

The change must not alter behaviour, so I'll keep every argument exactly as it is. The clip stays 0,0,480,800 and the overlay anchor stays 3. The top panel keeps its +40 horizontal and −10 vertical shift. The bottom panel keeps its −40 width and −10 top shift. The left and right panels copy the already shifted bounds and go a further 10 up. The 20 early return in `render`, the null check before releasing `music`, and the true/false pairing on the two item animators all stay. That pairing sat under `setFlipped` and now goes to `setLooping`; I should confirm in the animator class that this is the same method under a new name and not a different flag. I should also confirm that `resetState` is the renamed former `start` on the skill effect. The code comment that mentions reading `anchorPoint` after the shift gets updated to say `pointAt`, so it doesn't point at a name that no longer exists.

Both the update path and the touch path build the item animators and effects identically. Both spawn emitters from the effect tables, so each copy needs the same edits. Missing one would leave a stale name that only shows up as a compile error. I also need to make sure `Game`, the player class, the bounds type and `SpriteAnimator`/`SkillEffect` really expose the new names. Other scenes not yet converted need the same treatment.

A test should pin down behaviour, not names. With the scene id not equal to 20, `render` should draw nothing. With it equal to 20, the clip should be 480 by 800. For each locked hero, the overlay should be drawn at the centre of that hero's slot with anchor 3. The panel emitter origins should reflect the shifted bounds. Selecting an item should create two animators, the first looping and the second not. Item 2 should additionally create and reset two effects. Exiting should release the image once and null the field.